The request class that every server call goes through is hard to read and easy to misuse. Its public fields and methods have single-letter names (a_3, b, c, d, e, a(), b()) that say nothing about their purpose. Several overloads share a name but do unrelated things, such as sending a request or setting the game id. Readers must lean on the class comment to decode each one. Callers and SakashoSystem use the same opaque style. I want descriptive names throughout, with no change in behaviour, so the request path can be reviewed and maintained safely.

Today SakashoRequest holds its state in five public fields. a_3 is the path below the API base URL. b is the method code (0 GET, 1 POST, 2 PUT, 3 DELETE, 4 PATCH). c is the body. d says whether ResponseCache is consulted. e names the cache group. The class comment is the only thing that links these letters to their meaning. The methods are worse. a(ResponseCallback) sends with one retry after a 401 by wrapping the callback in AuthRetryHandler. b(ResponseCallback) sends as is. b(String) sets the game id, a(boolean) turns on sending it, and a(String) sets the request key. The static a() and a(int) read and set the player id, and the static b() returns the session id. Overloads like a(String), a(boolean) and a(ResponseCallback) share one name for unrelated jobs, so a call such as a(null) does not say what it means. A slip between b(String) and b(ResponseCallback) is easy to miss in review.

I will give each member a name that states its role. The fields become path, method, body, cacheable and cacheGroup. The send methods become send and sendWithoutRetry. The builder setters become gameId, sendGameId and key. The statics become getPlayerId, setPlayerId and getSessionId. The SakashoSystem helpers this class uses are renamed in the same pass: h becomes getApiBaseUrl, g becomes getHttpClient, and b(Runnable) becomes runOnWorker. The class comment and the javadoc that mentions "a(true)" must follow the new names, or they turn misleading.

I could leave the names alone and add more comments, or keep the letter names as deprecated wrappers around the new ones. Comments do not help at the call sites, and that is where the confusion lives. Wrappers would double the public surface and keep the ambiguous overloads alive. The callers are inside the project, so I would rather update them all at once. That includes SessionCallback's player id and session id calls, AuthRetryHandler's resend, and probably every API class that builds requests. I still need to search for each use.

One rename needs care. sendWithoutRetry has a local called body, which holds the given body or a new EmptyRequestBody. Once the field is also named body, a local declared as "body != null ? body : ..." would refer to itself and would not compile. Even with a different form, it would shadow the field inside the Runnable. I will rename the local to sentBody and pass it to post, put and patch. A method named gameId next to a field gameId, and sendGameId next to a field sendGameId, is legal Java. The this-qualified assignments keep working. The switch must read the field now named method.

Nothing in the behaviour should move. The two headers are still added under the same conditions: the key when non-null, the game id only when sendGameId is set and the id is non-null. The cache lookup and CachingResponseCallback keep the same group and path arguments. The URL is still the base URL plus the path, and the work still runs on the worker thread. getPlayerId still returns 0 until setPlayerId has run. send still allows one retry.

A test should pin that equivalence down. It should check that method codes 1 to 4 reach post, put, delete and patch, and that any other code reaches get. A POST, PUT or PATCH with no body should send an empty body. A cacheable request should use cacheGroup and path for both the lookup and the store. getPlayerId should return 0 before setPlayerId and the set value after. The header names and conditions should be unchanged. A full project build confirms no caller still uses the old names.